The VIP page's gallery-style banner shows a sliver of the neighbouring pages on each side. That side width should be one tenth of the screen width. On narrow phones, wide phones and tablets the peek should then look proportionate rather than stay a size that probably does not follow the screen.

Today `VipActivityNew` sets up `bannerVip` and passes `DisplayUtils.pageMargin(this)` as both the left and right values of `setBannerGalleryEffect`. I want both sides driven by a helper in a `screenutils` package. It reads `getConfiguration().screenWidthDp` and returns a tenth of it as an int. The banner library probably expects dp here, and that unit matches. The width comes from the current Configuration rather than a fixed dimension, so rotation and multi-window sizes get their own value when the activity is recreated. The cast truncates, so fractional dp are dropped. If `screenWidthDp` is ever undefined (0), the peek becomes zero, which is acceptable.

I call it by its fully qualified name and drop the `DisplayUtils` import. That is only valid if nothing else in this file still uses `DisplayUtils`, so I need to check. Other callers of `pageMargin` elsewhere need a look too. A test should pin the helper's result for a few `screenWidthDp` values, for example that 360 gives 36, and that both banner sides get the same value.